The app's accessor for the logged-in user is being renamed to `getCurrentUser()` so the name says plainly that it returns the session's current user, or null when nobody is logged in. The list loaders (history, audition and own history, articles, subscribes, accounts by type, history accounts, collections, goods) still read the user through the old accessor, so they will fall out of step with the app once the rename lands. Every loader should read the current user through the new name, with its requests and login behaviour unchanged.

Every loader in ListApi follows the same shape. If the callback is null it does nothing. If `App.getInstance().getUser()` returns null it calls `App.startLogin(true)` and sends nothing, so the callback never fires. Otherwise it builds the request. For most loaders the user id goes into the URL path after a fixed prefix and is followed by "?". `getRequestParams()` supplies the parameters, pageNum and pageSize are added as decimal strings, `SignUtils.buildSign` runs, and the sign is put in. Finally `ApiClient.post` is called with the user's token. loadArticles and loadAccountsByType differ: they put `userId` in as a parameter before signing, so the sign covers it, and loadAccountsByType's URL has no id and no trailing "?".

The need comes from the app object. The accessor for the logged-in user is moving to the name `getCurrentUser()`. SubscribeApi, OrderApi and UserApi are switching their null checks, `getId()`, `getToken()`, `getOpenid()` and `getPhonenum()` reads to it in the same pass. If ListApi keeps calling `getUser()`, it probably stops compiling once the old name is gone. Even if the old name lingers, two names for one thing is exactly the ambiguity the rename is meant to remove.

I'm doing this as a straight substitution of the accessor name at every call site: the null check, the id in the path or in the `userId` parameter, and the token passed to `post`. I considered reading the user once into a local at the top of each loader. That would read more cleanly, but it changes the structure of nine methods, and the sibling API classes are being done as pure renames. I'd rather keep this mechanical so the review is trivial and the behaviour cannot drift, and leave any restructuring to its own change. A deprecated `getUser()` that delegates to the new name is another option. I'm not taking it, because it keeps the old name alive and invites new callers to use it.

The behaviour the substitution must not disturb is worth spelling out. A null callback must still be a silent no-op. The no-user branch must still start login with `true` and return without posting. In loadArticles, a null accountId must still send nothing. The order around signing matters. In loadArticles and loadAccountsByType, `userId` has to go into the map before `buildSign`, so the sign keeps covering it. In the path-based loaders the id stays out of the signed data. The sign itself is added after `buildSign` and is not covered by it.

Beyond this file, I need to search the whole project for remaining `getUser()` calls on the app instance, including activities and fragments, and confirm the app class exposes only the new name. The same broader change also touches unrelated names in at least one activity: import paths, and the ShareDialog listener becoming `ActionListener` with `onFriendClick`. Those still need a look so the build is consistent, but they don't affect these loaders.

A test should pin down that, with no current user, each loader calls `startLogin(true)` and makes no post. With a current user, it should check that the path-based loaders put that user's id into the URL and pass that user's token, and that loadArticles and loadAccountsByType send `userId` with a sign computed over it. A null callback should trigger neither login nor a request.